Request codes and thresholds are scattered as bare numbers across the location, parking and alarm code. There is 101 and 103 for location permissions, 311 for the car-location QR scan, 4000 for the parking alarm, and 25000 metres for the Hong Kong radius. Several of these must match between separate files. Give each one a single shared named definition so that pairs cannot silently drift apart.

BaseLocationActivity asks for coarse location with request code 101 and dispatches on 101 and 103 in onRequestPermissionsResult. The 103 branch exists only because ParkingHelper asks for fine location from whichever activity is showing. Its result then lands here, where it sets ParkingHelper.isLocationPermissionGranted and starts GeoFenceHelper fencing. That coupling rests on two files typing the same literal.

The same pattern appears elsewhere. ParkingActivity starts the scanner with 311 and ParkingMyCarFragment checks for 311. ParkingMyCarFragment and CheckCarParkedService both build the alarm PendingIntent with 4000, and they must share it so each alarm replaces the previous one. CheckCarParkedService keeps its own private const for that value, which hides the link. The 25000-metre radius is repeated in ParkingActivity and TransportationActivity.

I'm putting all of these in AppConstants, which already exists in com.oblalio.android, rather than as per-class companion constants. The pairs cross class boundaries, and one central object makes each pairing visible. The private alarm constant in CheckCarParkedService goes away.

The values must stay identical: the coarse and fine location codes keep 101 and 103, the QR scan 311, the alarm 4000, and the radius 25000. Changing the alarm code in particular would orphan any PendingIntent already scheduled under 4000. Kotlin's when can branch on any expression, so those constants need not be const.

A test should check that the fine-location result from ParkingHelper still reaches the fencing branch. It should also check that the alarm from either caller still replaces the previous one.